The car review-and-book screen should show policy violation errors on the violation card: after the user taps Book, a missing reason or a missing required comment should be flagged. Today the call site and its doc comment say the card locks itself instead.

CarV2ReviewAndBookScreenViolationItem passes the policy model as model, viewModel.bookClicked as disableComponent, and the comment callback as onCommentChanged. Its doc comment says bookClicked freezes selections and comments. But CarV2PolicyViolationCard works with policyModel, bookClicked and onViolationCommentChange. It uses bookClicked only to compute highlightReasonRequired, when no reason is selected, and highlightCommentRequired, when a comment is required but missing. Nothing in the card disables anything. So the call's argument names don't match what the card declares, and the comment misdescribes the behaviour.

I'll rename the named arguments to policyModel, bookClicked and onViolationCommentChange. I'll also rewrite the doc comment to say bookClicked highlights a missing reason or required comment once booking was tried. The values passed stay the same, including the CarV2ReviewAndBookScreenViolationCommentChange wrapper. The sibling review-and-book items use renamed parameters too, so they need the same check. A test should pin down that, with bookClicked true and no reason selected, the section shows the reason error. It should also show the comment error only when a comment is required and still null, and that the card stays editable.